When the system object refreshes its spiders, ticket servers, brokers, servers and index servers, each loop first puts the raw watched state from the admin service into `configuredState`, then on a later line overwrites it with the converted value. The variable therefore holds two different kinds of value in turn, and a reader or a later edit could easily use the raw one by mistake. I want each of these five places to hold only the converted configured state from the moment it is assigned. Nothing a caller sees should change.

In each per-component loop, the code calls `m_vadmin.retrieveWatchedService(aliasList[j], alias).getWatchedState()` and stores the result in `configuredState`. A few lines later it reassigns the variable through `VA_VAdminHelper.getConfiguredState(configuredState)`. This happens for spiders (keyed by the spider view alias), ticket servers, brokers, servers and index servers. Between the two statements the variable holds a raw watched-state string that the code then uses under the name "configured state". That is misleading, and anyone who adds code between the two lines would get the wrong value.

The fix is to nest the retrieval inside the helper call, so the variable only ever holds the converted value. I prefer this to renaming the first value (for example to `watchedState`) and keeping two statements. The raw string is used nowhere else, so a second local would add nothing. Nesting also matches how the helper is meant to be used: it converts a fetched watched state and does nothing else. I am not moving the retrieval into the helper either. That would change the helper's signature and tie it to `m_vadmin`, and the helper may have other callers, which I still need to check.

The server loop differs a little. There `configuredState` is declared and set to `""` before `serverInfo` is taken from the array, and only later assigned. I keep that declaration and change only the assignment, so the variable's scope stays the same. In the other four loops the declaration and the assignment become one statement. Indentation in these blocks mixes tabs and spaces, and I leave it as it is so the change stays small.

Behaviour should stay the same. The argument is evaluated before the helper runs, so the admin call happens exactly as before, and with the same alias. If `retrieveWatchedService` returns null, or throws, the failure occurs at the same point and before the helper is reached, just as now. In the ticket-server branch the call sits inside the existing `try` after the LM and PSM info are fetched, and that order does not change. Each value is still computed before the `synchronized` block on the matching spider, ticket server, broker, server or index server, so the locking does not move.

No other code has to change, because the helper's signature and return type stay the same. A test should check that, for each of the five component types, the configured state applied to the component is the helper's conversion of the watched state returned for that alias, and that this matches the result before the change. This needs a stubbed admin service that returns known watched states. A second test should check that the server loop still works when the admin call returns the same kinds of values it did before.